The chat room details screen no longer builds against the current chat room details presenter and the XMPP buddy list. Its reads of name, description, topic, creation info, owner, notification value, ownership, public, left, tentative members, id and chat data, its write of the chat id, and its call for all buddies no longer match how those types expose them now. The screen needs to compile against the present APIs with exactly the same behaviour as before, so the module builds and room details keep working.

The details screen reads its state from the presenter with Kotlin property syntax: `presenter!!.name`, `presenter!!.isUserOwner`, `presenter!!.isPublic`, `presenter!!.isLeft`, `presenter!!.tentativeMembers`, `presenter!!.id`, `presenter!!.chatRoomData`, and it assigns `presenter!!.chatId`. That syntax only works when the presenter's members map to properties. The presenter apparently now exposes these as plain functions such as `getName()`, `isUserOwner()` and `setChatId(...)`, probably because they are declared as ordinary Kotlin functions rather than Java getters, so property access no longer resolves and the screen fails to compile. The buddy list has moved the other way. It probably offers `allBuddies` as a property now, and the screen's `getAllBuddies()` call has to follow.

I will change each call site to match the current shape of its type instead of adding property shims to the presenter. The same pass over the conference screen goes the opposite direction, to `presenter.title`, `stateBundle` and `tentativeMembers` as properties. That suggests each presenter's declared shape should decide the call syntax, not a project-wide convention. `ChatRoom` now carries a property plus a `@JvmName`-renamed function for `isUserOwner` and `isCollab`. I could do the same on the details presenter, but duplicating every accessor there only to keep one screen's syntax is more surface than it's worth. `presenter!!.activeMembers` keeps property syntax, so I should check that it still resolves as a property on the presenter and leave it alone if it does.

Behaviour must not move, and most of `updateScreen` is branching on these values. The leave label is `tDeleteChatRoom` for owners and `tLeaveChatRoom` otherwise. The add icon and text are hidden only when the room is private and the user is not the owner. When they are visible, the wording is `tInviteMembers` for public rooms and `tAddMembers` otherwise. A left room hides the leave overlay, text and icon. Owners clicking leave get `DELETE_DIALOG`; everyone else calls `leaveRoom()` at once. These conditions stay exactly as they are. Only the accessor form changes, so a slip like dropping a `!` while retyping would be the real risk.

Saved state is the other place to keep exact. `onSaveState` writes the id under "CHAT_ROOM". On restore the id is read back with a default of -1 and passed to `setChatId`. The key and the default stay as they are. The buddy preselection also stays the same: it filters all buddies whose `imAddress` is among the tentative members and then maps them to `uniqueIdentifier`.

Other files need the same kind of alignment. Other callers of the details presenter, if any, should be checked for the old property form. The conference screen and the edit presenter need the buddy list and chat API accessors updated. Some providers need the settings reader cast given a type argument. `ProximityManagerFactory` needs `CallUiActive.getObservable()`. The message DAO's paged query now returns a `Single`, and its callers will have to handle that. These belong to the same build break, and I will track them separately rather than fold them into this screen.

For tests, the first check is that the module compiles. Beyond that, a screen or presenter-backed test should pin down the four ownership/public combinations for the add entry's visibility and wording, and the leave label for owner versus non-owner. It should also confirm that a left room hides the leave controls, and that saving then restoring puts the same id back through `setChatId`, with -1 when nothing was saved.